On the Wi‑Fi remote, the Vol+, Vol- and Back keys in the column right of the pad are drawn far larger than the pad's scale intends. The column should be sized to the pad again, and a test should confirm that tapping each key sends its key to the box.

Today the volume column's sizes in WifiRemoteControlFragment are written as 4 * s * 4 * 4 / 4, which comes to 16*s rather than 4*s, and the column height to 48*s rather than 12*s. The first layout params already ask for 4*s by 12*s, so I size the keys at 4*s and the column and its background at 4*s by 12*s. I also fix the comment to match. I plan a new test that opens the box screen, taps the Remote tab, and waits until page 0 is in sight. It saves a screen dump, taps Vol+, Vol- and Back, and waits for key:24, key:25 and key:4 among the box's commands.

The apps-tile test already waits for its page by drawing the decor view into a bitmap-backed canvas. It keeps doing so until the page's left edge equals its parent's scrollX, because the pager slides only as frames are drawn. The new test needs the same wait. Rather than copy that block, I move it into OttJobsSupport as a helper taking the page index, and call it from both tests. The test file then no longer needs tabPage, Bitmap or Canvas imports. The canvas is sized once from the decor view, so this probably relies on the screen already being laid out when the wait starts.